Liking a reply in the topic comment list does not behave correctly. After a successful like, the item's data is left unchanged, so the "already liked" guard never fires and the shown count can be computed from the wrong field. A failed request gives the user no feedback. Short comments on recycled rows can also keep a stale click handler from a long comment. Liking should update the row consistently, show an error on failure, and short comments should not react to taps.

Today the like click handler checks item.getIsGood() to block a second like. On success it only touches the views: it sets the selected heart image and writes a count computed as Integer.valueOf(item.getGood()) + 1. The bound item itself is never changed, so tapping again passes the isGood check and fires another request. Rebinding the row after scrolling also shows the old count and icon. The count is read from getGood() on the item, while the count the row probably displays lives under getInteraction_bar().getGood(). Those two fields may disagree, and that still needs a look at the bind code.

I'll read the base count from the interaction bar. After a success I'll write back both isGood = 1 and the new count as a string before updating the views, so the guard and any later rebind see the same state. I prefer changing the model to forcing a full notifyItemChanged, because the views are already set directly here. The count must still be a decimal integer string or Integer.valueOf throws. onError is empty now, so I'll show a short failure toast.

Because this adapter recycles views, a row that once held a long comment probably still has a click listener on comment_content that expands text. In the short-content branch (length under 101) I'll clear that listener. A test should check that a second tap after success shows the "already liked" toast, that the count survives rebinding, and that short comments ignore taps.